The handler code refers to Kotlin runtime types and null/equality checks through short, opaque aliases such as X1.Unit, i2.Function1 and j2.i_2.e/a/b. That makes the code hard to read and ties it to unclear helper names. It should refer to the standard Kotlin runtime types and intrinsic checks by their real names, with behaviour left unchanged, so the code is easier to read and maintain.

Today MessageHandler implements i2.Function1, imports X1.Unit, and does its checks through j2.i_2. It calls e(value, name) on the mode string and on the NearbyPlace argument, b(buffer) on the DataItemBuffer, and a(path, "/challengeme/state") to match the data item path. From how they are used, these are probably the Kotlin runtime's parameter null check, plain null check and null-safe equality. The other handlers and WearStateSync use the same aliases, so I plan to switch all of them together to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Doing only this file would leave a mix of names. Other places use more of these aliases: the Ref holders, the ranges coerceIn helper, and the Function3 interface whose single method becomes invoke. Each needs the same mapping, and I still need to check that every caller of the old method name d follows the rename.

The control flow should stay exactly as it is. "start_" is still joined to the mode, the place id is still sent as "select_target", and the loop still stops at the first item whose path equals "/challengeme/state". A null path must still compare unequal without throwing, which areEqual handles. A test should check that the start command and the select_target command keep their payloads, that a null argument still throws with the same parameter name, and that the state item is found in a buffer holding other paths.